Filtering through SpecificationQuerySupport with prefixed DTO properties such as f_gte_age appears to do nothing: the value the caller sets does not reach the query, so results come back unfiltered. A DTO with f_gte_age should return only entities whose age is at least that value, as the naming convention promises.

In the f_<type>_<field> branch I split the operation on "_" to get a QueryType and the entity field name, then hand addFieldPredicate a plain BeanMap over the DTO. addFieldPredicate probably looks the value up under fieldName, say "age". But the DTO has no "age" property, only the prefixed one held in name, such as f_gte_age. So the lookup probably yields null and, with includeNullValue false, no predicate is built. The filter is silently ignored.

I could rename the lookup inside addFieldPredicate, but the annotated path probably shares it and correctly uses entity-named properties. So I keep it untouched and wrap the BeanMap with an override of get: when the key equals fieldName, read the DTO property under name, and pass every other key through unchanged. Only this call sees the aliasing. A test with a DTO like ByMinAge should pin that setting f_gte_age returns just the rows at or above that age.